A leyroot sapling planted on its own never grows. Even after 30 uses of bone meal it stays a sapling with air above it, and it only turns into a tree when four saplings are planted in a 2×2 square. The tree it makes has a single log trunk, so asking for four saplings is a hurdle that the result does not justify. Players expect one sapling to grow. What is wanted: a single leyroot sapling on ley grass or ley dirt grows the usual tree with bone meal, with the same trunk, top leaves, hanging leaves and vines as before.

Today the growth test places a lone sapling on LEY_DIRT at -20,64,0 and asserts that 30 bone meals leave it unchanged. It then plants ten 2×2 squares on LEY_GRASS_BLOCK, bone-meals the east sapling, and measures the trunk from the corner. It expects a vertical LEYROOT_LOG column of height 5 to 8 capped by LEYROOT_LEAVES, and it expects the other three saplings to be consumed. So the sapling's tree grower probably has only a two-by-two variant configured and no plain one. That is why a single sapling refuses to grow. Still, the trunk the test measures is one column at one position, so the feature itself already seems to be single-trunked.

The fix I want is to give the leyroot grower a single-sapling tree and drop the 2×2 requirement. I am not keeping both paths, because the square adds nothing visible and keeping it would leave two ways to plant one tree. Whichever file defines the grower needs a look to confirm where the mega variant is set and that the configured feature is usable on its own.

The test should pin down that one sapling grows in every trial. I loop ten positions spaced 16 apart. The first trial sits on LEY_DIRT, which the old lone case used, so dirt is proven to work as soil. The rest sit on LEY_GRASS_BLOCK. I bone-meal the sapling itself, stopping once it is no longer a sapling or after 64 uses. After that I keep the checks on trunk height, Y axis and leaves on top. I keep the seed of 5 so the outcome is repeatable. The assertion about square neighbours being consumed goes away with the square. The later counts of HANGING_LEYROOT_LEAVES and LEY_VINES across the level still need to come out positive with single-sapling trees.